On the account settings screen, most rows do nothing when tapped. The email, password and phone-number rows, the "dropout" button and all three actions of the social-disconnect confirm dialog have empty handlers. The fragment has also drifted from its data-binding class, its base fragment and the social-login callback interface, so it no longer lines up with them. Tapping each row should take the user to the matching flow: email handling, change password, change phone, or leaving the service. The disconnect dialog should act on confirm, cancel and dismiss. A null error message from the server should not break the failure toast.

Today `AccountFragment` fills in the rows from the account info response but leaves their actions as empty lambdas. The email row (`itemSecond`), password row (`itemSixth`) and phone row (`itemSeventh`) have no behaviour. On the dropout row (`itemFirst`), the arrow is hidden and an inner button is shown with the dropout text, but its click listener is empty too. The social-disconnect `ConfirmDialogBuilder` is given three empty `{ _, _ -> }` listeners, so confirm, cancel and dismiss all do nothing. The screen looks finished but is inert.

The fragment also no longer matches the code around it. It assigns `binding.accountFragment = this`, but `AccountBinding` exposes `setFragment(AccountFragment)`. Its `accountFragment` and `switchToggle` fields are really the second and sixth setting items, and I am renaming them to `itemSecond` and `itemSixth` together with `AccountSettingsBinding`. The inner views of `CustomSettingListItem` are referred to as `tvButton` and `switchToggle`, while the names to use are `titleText` and `switchCheck`. The overrides are also off: `readArguments` has to take a nullable `Bundle`, and the data-loading hook is `bindViews`, not `loadData`, which fits the `ChangePhoneFragment` rename. `SocialLoginCallback` declares a non-null `accessToken` in `onLoginSucceeded` and a non-null `socialType` in `onLoginFailed`. `response.message` can be null, so the failure toasts fall back to an empty string.

For the actions I reuse the launchers the fragment already registers, rather than starting activities directly. The password row launches the change-password activity through `activityLauncher`, so the result comes back through the same path. The phone row calls `phoneChangeLauncher.launch(0)`. The dropout button launches a new leave screen through `activityLauncher`. That screen runs `getLeaveValidate` itself and shows the server's reason in a dialog, or opens the leave page in a web view. Doing the check again there means a stale leave state in this fragment cannot skip it. The email row and the three dialog actions get shared listener classes from other packages, `MultiClickListener`, the two `DialogClickListener`s and `DialogCancelListener`. Those classes need to read fragment state. So `accountViewModel` and `activityLauncher` lose `private`, `socialType` becomes a `@JvmField` public var, and the companion gains `DEFAULT_INDEX`. The dialog call also gets four trailing nulls, probably to match the builder's longer parameter list. I still need to check how each listener uses these members.

The social switch listeners currently pass the callback's own `view` into `onSocialToggleChanged`, which routes by view id. I now pass `binding.itemThird`, `itemFourth` or `itemFifth` explicitly. The callback view is probably the inner switch rather than the row, and then the id lookup would miss. The facebook/kakao/naver mapping has to stay the same as in `setSocialChecked`.

Edge cases. `onLoginSucceeded` keeps its `accessToken?.let` guard even though the type is now non-null; it is redundant but harmless. A leave state of `REQUESTED` or `PENDING` must still hide the button (now `titleText`) and show the "checking leave request" description, and any other value, null included, shows it. When `setSocialChecked` writes `switchCheck.isChecked`, `toggleListening` is still cleared around the write, so server-driven updates do not start a login or a disconnect prompt.

Tests should check the following. Each row tap launches the expected intent: the change-password activity for `itemSixth`, the phone launcher with 0 for `itemSeventh`, and the leave screen for the dropout button. Both leave states hide the button and other states show it. Each social switch routes to the right service. A failure response with a null message shows an empty toast and sets the row back to unchecked without firing the disconnect prompt.